The year-filter events that tab screens post over EventBus to their list fragments are identified by bare integer literals. Examples are 71 and 72 for the waybill tabs, 73 and 74 for pay, and 75 to 77 for drawings. Each sender and each receiving switch repeats the same magic number, and nothing ties the two sides together. A typo, or a clash with another event id, would silently break the year refresh. These ids should have one shared, named definition, so that senders and receivers can't drift apart and readers can tell what each event means.

Right now WaybillTabFragment posts a TaggedValue carrying the year text from tvChangeYear with id 71 for the sent/transport list and 72 for the received list. It does this in two places: when it shows an already-added fragment, and in refreshCurrentTab. On the other side, WaybillListFragment switches on case 71 and ReceivedWaybillFragment on case 72. They store the string as the year and call onRefresh. Besides the repeated number, the only link between sender and receiver is a comment, and only the tag 72 comment names its receiver, ReceivedWaybillFragment.onEventMainThread. PayActivity (73/74) and DrawingsActivity with its pending fragment (75–77) follow the same pattern.

I'll define named int constants in the app's Constants class and use them on both sides. Switch cases in the receivers have to stay compile-time constants, so these must be static final primitives, not an enum or computed values. They must also keep the existing numeric values, so nothing changes at runtime. A separate event class per screen would be cleaner typing, but it would touch every subscriber's signature and reach beyond a rename. The comments that mention 71 and 72 will be stale afterwards, so they probably deserve rewording.

The other affected files need the Constants import where it's missing. Receivers I don't touch directly still need a look for leftover literals, for example the other pay and drawings fragments. A test should check that the waybill list reloads with the posted year for the transport id, that the received list reloads for the receive id, and that neither reacts to the other's event.